When a user edits the raw SOAP request text in the request dialog and it is not valid XML, the failure appears in a separate modal "Webservice Exception!" message box with a full stack trace. This differs from the case where a request built from the WSDL cannot be prepared, where the failure shows in the dialog's own error display. Invalid raw XML should be reported in that same place, so both failures look and behave alike.

Today the raw-XML send path builds a SOAPMessage from xmlText and, on a SOAPException, prints the stack trace and opens a MessageBox with ICON_ERROR, CANCEL and ABORT. The text is the exception message plus Tools.getStackTrace. It then re-enables the executer by hand and returns. The WSDL-driven path handles a request that cannot be prepared differently. It hands responseHandler a CompletableFuture.failedFuture of the throwable and lets the response machinery report it. I want the XML path to work the same way. When parsing fails, I set the response waiter to a failed future of the exception and call responseHandler.start(), then return before any Dispatch is created. I think this is better than keeping the modal box and only changing its text: one display path for errors means one place to style and clear them.

The risk is the explicit enableExecuter(true) call going away. I expect responseHandler.start() on a completed, failed future to finish the run and re-enable the executer, as it presumably does on the WSDL path. That still needs a look in the handler. I also update the comments on both paths to say the failure goes to the error box, and move the WSDL-path comment above the if/else. A test should feed invalid XML and check three things: nothing is sent, no modal box opens, and the error shows in the dialog's error box with the executer usable again.